When the goods grid in FoodFragment is the page already showing as its view is created, it never requests the goods list. It stays empty until the user swipes away and back. A page that is shown from the start should load its list once, as other pages already do when they become visible.

Today FoodFragment loads only from setUserVisibleHint. There it checks isVisible(), then isVisibleToUser, then IsLoad before it calls findAllView, sets requestType to "1" and starts the request. For a page that is current from the start, the visible hint probably arrives before the view exists, so isVisible() is false and nothing loads. No later hint comes, so the page stays empty until it is hidden and shown again. A fix inside setUserVisibleHint cannot help, because at that moment there is no view to fill.

The page needs a second trigger after its view exists. I'll put it at the end of onActivityCreated, after the existing setup. If getUserVisibleHint() is true and IsLoad is false, it sets IsLoad and runs the same findAllView, requestType "1" and startRequestUrl sequence. Because both paths check and set IsLoad, each instance still requests once, even if a later visible hint arrives. I'll also update the class and method comments. A test should cover an initially shown page loading once, and an offscreen page loading only when swiped to.